The device-handling activities carry redundant casts to int on values that are already ints, such as Bundle.getInt results, and a local read from the adapter data that is never used. These produce IDE warnings and clutter. The code should be cleaned up with behaviour left exactly as it is.

In SelectActivity's message handler, the TASK_RECEIVE branch logs the command with an explicit int cast. The STATE_CHANGE branch casts the is_open and is_active values, one of them wrapped in extra parentheses. Bundle.getInt already returns a primitive int, so every one of these casts is a no-op. Dropping them changes no value and no log text, because string concatenation of an int prints the same digits either way. The assignments to deviceInfo and the save call stay exactly as they are.

The same cleanup goes into MainActivity, which has the same kind of noise. There, parent.getAdapter() is cast to Adapter even though getItem is already available on it, so I remove that cast and the import it needed. In one handler, is_active is unboxed from the map and never read, so I delete it. That deletion also removes a possible NullPointerException if the key is missing. I leave the unchecked HashMap cast in place. No new test is needed. The existing flows should behave the same: state changes are saved to deviceInfo, and connect is still called with the item's address.